In the tutorial screen, a tooltip dismissal or a newer snackbar sometimes fails to cancel a pending snackbar timer. This happens when the timer was started from an earlier composition. Stale snackbars can then show up after the user has moved on. The latest timer should always be cancellable, however many times the screen recomposes.

In TutorialScreen, showSnackbarJob is a plain local var initialised to null. Each recomposition runs the function body again, so the variable is recreated as null. Lambdas captured in one composition keep the old variable, and lambdas from a later composition see a fresh one. The existing comment even admits that only lambdas from the same composition share it. The uiState collected above probably triggers recompositions often, so a dismissal handler created after a recomposition can't see or cancel a Job started earlier. That timer then runs on and shows its snackbar.

I'll keep the Job in remember { mutableStateOf<Job?>(null) } and use property delegation, adding the mutableStateOf and setValue imports. remember alone would need a mutable holder anyway, and mutableStateOf is the idiomatic one. Writing to it causes no extra recomposition, since nothing reads it during composition. The cancel and assign sites can stay as they are because of delegation. A test should start a snackbar, force a recomposition, then dismiss the tooltip and check that the snackbar does not appear.